In the payment record list, pulling to load more sometimes stops one page short. When nextPage ends up exactly equal to totalCount, the last request never goes out and the final records are never shown. Loading should continue until every record has been fetched.

Right now onLoad only calls repository.queryWalletPaymentList while nextPage is strictly below totalCount, and otherwise just stops the load indicator. The comment's example of 20 loaded out of 45, giving 21, works fine. But take 20 loaded out of 21: nextPage is 21, which equals totalCount. The strict comparison then refuses the request, so record 21 is never loaded. nextPage seems to be the index of the next record to fetch, probably one-based, so it can legitimately equal totalCount while something is still left.

The fix is to make the bound inclusive and keep everything else in onLoad as it is. I'll also change the comment's example to the 20-of-21 case, since that is the one that used to fail. I'll still need to check how nextPage is advanced after each response. If it goes past totalCount once the list is complete, the inclusive check still stops. A test should cover the case where nextPage equals totalCount, which should fire one request, and the case where it exceeds totalCount, which should fire none.